The collaboration context's startTime attribute is written with a 12-hour hour field and no AM/PM marker. An afternoon start time like 14:05 comes out as 02:05, and parsing it back gives the wrong hour. Start times should serialize and read back as the actual time of day, unambiguously.

Right now m_df in SWACollabCtxContent uses the pattern "EEE MMM d hh:mm:ss z yyyy". In SimpleDateFormat, "hh" is the 1–12 hour field, and nothing in the pattern carries an AM/PM marker. So formatting getStartTime() for 14:05 yields 02:05, and the reader has nothing to tell it was afternoon. The existing comment even documents this loss. Adding an "a" marker would also work, but it brings in another locale-dependent token. Switching to "HH", the 0–23 field, is the smaller fix and keeps the layout the same.

The comment says this pattern must match the handler's m_df exactly. The shared DATE_FORMAT constant in LLBPConstants has the same "hh" pattern, so I'm changing both together. Whatever handler parses startTime still needs a check that it really uses the updated pattern. A test should round-trip a start time of 14:05, plus a midnight case like 00:30, and assert the hour survives.